The DayNight helper exposes its resource lookups under numbered names: getDrawable2/getDrawable3, getColor2/getColor3 and getColorStateList2/getColorStateList3. The digit only encodes whether a fallback resource id is passed, which is confusing to read and easy to get wrong at call sites. Each lookup should be reachable under a single plain name, with or without the fallback id, and behave exactly as it does now. All callers, including the reading-speed and tab styling in RollingBooster, the player seekbar thumbs and the percent text colour, should keep working with no visible change in day or night mode.

DayNight has pairs of methods where the "2" variant only forwards to the "3" variant with 0 as the fallback id. getDrawable3 tries the day/night-prefixed drawable, then the def id, then the bare drawable name, and returns null if all of these fail or loading throws. getColor3 and getColorStateList3 try the prefixed resource and then defId, and yield 0 or null. Nothing is wrong with the behaviour. The problem is the names. A reader of RollingBooster sees DayNight.getDrawable2("speed_slow", day) and has to open DayNight to learn what the 2 means.

Java overloading fits this well. The signatures differ in arity: (String, boolean) against (String, int, boolean). So I can name both forms getDrawable, getColor and getColorStateList, and the compiler picks the right one. I prefer this to adding descriptive suffixes like "WithDefault", because the parameter list already says whether there is a fallback. The two-argument overloads keep delegating with 0, so the lookup order and the null or 0 results stay the same. I also update the javadoc that mentions getDrawable3 and getColor3 so it doesn't refer to names that no longer exist. The applySeekBarStyle and applySeekBarTextStyle bodies call the three-argument form with R.drawable fallbacks, so they switch to the overloaded name too.

One edge case needs attention: overload resolution where an argument could be read two ways. Every call site passes a string literal or a DN constant plus a boolean, or a string plus an R id and a boolean, so resolution is unambiguous. I should still check that no caller passes an Integer or a char where boxing might pick a different overload. DayNight.getResId also exists with several arities, but I'm not renaming it.

The rest is mechanical. RollingBooster uses getDrawable2 for the percent background, the slow and fast labels with their compound icons, the left, middle and right tabs, and the close button selector. PlayerUiController sets both seekbar thumbs with it. TextViewerMenuUsher uses getColor2 for the percent text. I need to search the whole project for every remaining *2 and *3 call, including any in layouts, helpers or reflection. A leftover call would fail to compile, so the compiler will catch it. Reflection would not be caught that way, so it needs a search.

For tests, I'd pin down that the two-argument getDrawable returns null for an empty name and resolves the prefixed resource in both modes. The three-argument form should fall back to def when no prefixed variant exists. getColor with no defId should return 0 when the prefixed colour is missing. Those checks confirm that the rename left the lookup behaviour unchanged.